The enum of unit kinds (grunt, orc, druid, captain and the rest) is called UnitType2. It sits right beside a separate UnitType enum, and the "2" suffix says nothing about how the two differ. Readers of the arena, city-action and tutorial code and tests keep confusing the two. Please give this enum a descriptive name and have every use across the codebase refer to it, tests included. Behaviour must not change: the same constants, the same strings written into action extras, and the same values in kept player state.

Today the arena handler test imports UnitType2 from the messages package and uses it wherever a unit's kind appears. It sets HeroData.type to DRUID or ORC for the rival's titans and checks that the arena door's hero is a DRUID. It expects battle log heroes to be CAPTAINs and checks that the defending UnitSummary is a GRUNT with a count of 2. It reads rival.inventory.settings.unitTypes keyed by GRUNT, puts UnitType2.GRUNT.name() under ActionExtraKey.TYPE for a train action, and fills UnitDeath.unit.type and DeployHeroAction.heroData.type for a hand-built battle report. Other tests follow the same pattern. The city actions test imports UnitType2 right next to UnitType, and that pairing is exactly where the confusion comes from.

The problem is only the name. A numbered suffix next to an existing UnitType hints that one replaces the other, or that they are versions of the same thing, and nothing in the code backs that up. I am renaming the enum to UnitKind. It reads naturally in "titan.type = UnitKind.ORC", and it stays visibly distinct from UnitType.

There is no gentler route in Java. An enum cannot be aliased or subclassed, so I cannot keep a deprecated UnitType2 that forwards to the new name. Keeping two parallel enums would mean converting between them at every boundary, and would bring back the very ambiguity I am trying to remove. So it is a plain rename of the type and every reference to it, in production code and in tests, done together so nothing is left pointing at the old name.

The constant names stay as they are: GRUNT, ORC, DRUID, CAPTAIN and the others. That matters because the training action stores the kind as a string through name() under ActionExtraKey.TYPE, and the rules on the other side presumably parse it back with valueOf. Since only the enum's own name changes, those strings are unchanged. The same goes for the maps keyed by the enum, unitTypes and bonusAmounts, as long as they are persisted by constant name or ordinal rather than by class name. I still need to check the save and proto conversion paths, ProtoConverter among them, for anything that records the enum's fully qualified class name. I also need to check reflection-based serialization or string literals such as "UnitType2" in config or resources. Those would break silently rather than at compile time.

The rest of the change follows from the compiler. HeroData, UnitSummary, UnitDeath's unit, DeployHeroAction's heroData, the notifier's setStat, the barracks stats and the inventory maps all declare fields or parameters of this type. Helpers like the titan(...) factories in the arena and city-action tests take it as a parameter. Each has to move to UnitKind, and any remaining mention of UnitType2 in comments or docs should go too.

For verification, the existing tests are the right pin, because their assertions must hold unchanged. The arena door must still show a DRUID, the battle log heroes must still be CAPTAINs, and the kept army must still hold 2 GRUNTs after the defence is set. Training must still cost 30 gold per grunt and record a GRUNT stat. The tutorial must still find 6 grunts in bonusAmounts. Even if the kept-state round trips in these tests pass, that does not show the serialized form has not shifted, since both ends of each round trip use the renamed enum. A build with no remaining references to UnitType2 shows the rename is complete.